Paying with a voucher, whether it covers the whole order or only part of it before a channel takes the rest, writes the amount into a balance field. The channel charge should instead come from the pay amount, so channels charge the right sum after a voucher is applied.

Today VoucherPayController writes to passportInfo.availableBalance in two places. The voucher-only path sets it to amountCent. The path that continues to a channel sets it to amountCent minus state.usedAmount. PassportInfo already has payAmount, documented as the amount charged by the channel payment. availableBalance ("order amount minus the voucher in use") overlaps with that field, and the two can drift apart. I want one field that means "what the channel charges", so I keep payAmount and drop availableBalance from PassportInfo.

The fix is to assign payAmount in both spots and update the first comment, since it now charges the full order amount. Removing the field means every other reader or writer of availableBalance has to move to payAmount. I still need to search the project for those. It goes with the PayModeView change, where orders without a fixed amount always go to a channel. A VoucherStateTest should pin down usedAmount, deductAmount and the remaining amount, including remaining never going negative.